The TopDealProduct metadata class implements an interface with unclear short names (ph.c_2, with methods such as w(), H(), z(), A(), k(), u() and I()) rather than ObjectBox's own EntityInfo contract. Its cursor factory, id getter and efficiency-label to-many relation are typed the same opaque way. ObjectBox cannot treat this class as real entity metadata, and it does not expose the entity's id property at all. TopDealProduct should plug into ObjectBox like the sibling product entities do, with the same entity id, names, relation id and behaviour as today.

Today TopDealProductEntityInfo implements ph.c_2 and answers through short methods. w() returns the entity class, H() and z() both return "TopDealProduct", A() returns a th.b_2 cursor factory, k() returns a th.c_2 id getter, u() returns the property array and I() returns 26. The efficiencyLabels relation is a yh.a_2 built from __INSTANCE, EfficiencyLabelInfo.__INSTANCE and an anonymous th.g_2 whose j(Object) casts to TopDealProduct, with relation id 37. None of these are the ObjectBox types, so the class does not meet io.objectbox.EntityInfo. The same pattern sits in TopBaseProduct, Product and Property metadata, and those move over together.

I map each method onto its ObjectBox name, mostly by position and return type. w() becomes getEntityClass, H() getEntityName, z() getDbName, A() getCursorFactory, k() getIdGetter, u() getAllProperties and I() getEntityId. The interface also needs getIdProperty, so I return the existing __ID_PROPERTY. The id getter becomes an io.objectbox.internal.IdGetter with getId(Object). The relation becomes a typed RelationInfo<TopDealProduct, EfficiencyLabel> with an io.objectbox.internal.ToManyGetter. Wrapping the old interfaces in adapters is another option, but it would keep the opaque names alive and differ from the sibling classes.

Two references need care. The label metadata is reached as EfficiencyLabelInfo.instance, not __INSTANCE, to match the other classes. The cursor factory is built as TopDealProductCursor.TopDealProductCursorFactory, not .Factory as in the siblings. I have to check that the cursor class really declares that nested factory and that it implements CursorFactory. Once the getter methods share the name getToMany, the Object override's call getToMany((TopDealProduct) entity) should resolve to the more specific overload instead of calling itself. The IdGetter's getId((TopDealProduct) object) relies on the same overload rule, probably against a typed getId below it, and I should confirm that. Constructing the raw RelationInfo is unchecked, but @SuppressWarnings("all") already covers it. Entity id 26, relation id 37 and both name strings stay as they are.

Tests should pin down the following. getEntityId returns 26, and both name getters return "TopDealProduct". getIdProperty returns the id property. The efficiencyLabels getter returns the entity's own list, and it throws ClassCastException for another type. The cursor factory yields a working cursor when a box for TopDealProduct opens.